In this screen, the coroutine scope handed to the widget preview and record-config lambdas is typed with an unclear name, b0_2, from kotlinx.coroutines rather than the library's public type. Readers cannot tell what it is, and it probably will not resolve against the real library. It should use the standard coroutine scope type throughout.

Right now MemoryScreenContent imports kotlinx.coroutines.b0_2 and casts to it in two places. One is the `fourth` argument of the widget test preview composable, next to the q3_2 states and WidgetTestPreviewActivity. The other is the `first` argument in the else branch that builds the record widget config screen with a save button. Both values are simply the scope used to launch work, so the right type is kotlinx.coroutines.CoroutineScope. I'll change the import and both casts. I won't wrap or rename anything else, because the runtime object stays the same and the casts keep their meaning.

This can't be done in one file alone. Callers and receivers of these scopes have to agree on the type, including RecordTopBarActions' constructor, ComposableLambda's constructor, LambdaDispatcher and PagesComposeLambda. The kotlin.text b0_2 helpers elsewhere become StringsKt.trim and isBlank in the same sweep. The codebase should then compile cleanly, and I'd check that the record config save path and the widget preview still get a scope without a ClassCastException.